When the booking form data arrives before a component's field list is set up, that component's personal input fields stay empty. The guest and contact fields should appear whatever the order, so the hotel booking form can be filled in and sent.

Today showUi asks each component for its items through provideUi and hands them only to an adapter that already exists in adapters. If the list for a component is set up later, a fresh GeneralAdapter is created and subscribed to events, but it never gets the items, because showUi has already run. The fields silently go missing, and the contact phone step in the booking form can't be filled. I'll remember the last items each component gave in a map, shownItems. When an adapter is created, it picks up those items right away.

I could call provideUi again at setup time instead. But that needs the BookingFormData and Session, which setup doesn't have, and calling it twice could have side effects. Caching is simpler. A later showUi still overwrites both the cache and the live adapter. A test should open the booking form from a rate, reach and fill the phone field, and check that the finish request carries the guest and phone.